The recommendation detail screen crashes when it is opened while the app is not initialized. It crashes again when that screen is torn down. In that state the screen should simply start and close cleanly. It should not throw, so users do not hit a crash when the app is restored or relaunched into this screen.

Right now onCreate calls super.onCreate only inside the isInitialized() branch. When that check fails, the activity never calls through to the framework's onCreate, and Android throws for that. The fix is to call super.onCreate(savedInstanceState) unconditionally as the first statement and keep the rest of the setup gated by isInitialized(). I'd rather do that than move the super call into an else branch, because the framework contract needs it on every path, and calling it once up front is the simplest way to meet that.

The same uninitialized path also never sets up loadView. onDestroy calls loadView.completeLoad() unconditionally, so it would throw a NullPointerException. I'll guard that call with a null check and leave the existing task cancellation as it is. A test should launch the activity with isInitialized() returning false and check that both creation and destruction finish without an exception.